The settings screen's presenter factory still asks for a SettingContract.SettingModel provider. The presenter itself is now built around SettingContract.SettingModel2, and the component's scoped model provider hands out that type. Because of this mismatch the factory cannot be wired to the presenter or the component, so the settings screen's dependency graph does not compile. The factory should take and pass along the same model contract the presenter expects.

Today SettingPresenterFactory stores an rl.c_2 of SettingContract.SettingModel and accepts that same type in its constructor, in create() and in newInstance(). The presenter's constructor, however, takes SettingContract.SettingModel2, and its BasePresenter is parameterised on SettingModel2. So newInstance's call to new SettingPresenter(model, rootView) no longer type-checks. The component also passes modelScoped::get, a Provider of SettingModel2, into create(), and that does not fit the old parameter type either. The only cause is the model contract the presenter depends on, so I will switch the factory's model type to SettingModel2 in the field, the constructor, create() and newInstance().

I could instead keep SettingModel in the factory and adapt or cast in get(). That would leave the factory out of line with what the presenter declares and would hide the mismatch instead of fixing it. A plain type swap keeps the factory a thin pass-through. The view type and the four shared providers (error handler, application, image loader, app manager) keep the types they have now. The UserBlackList factory is getting a similar contract rename, which suggests this is a wider move to the new contract names. I should still check that nothing else calls SettingPresenterFactory.create or newInstance with the old SettingModel type. A test should build the presenter through create(...).get() with a SettingModel2 stub and check that every get() returns a new presenter that holds that model.